In GroupControlTest, the second launch of RemoveGroupMemberActivity stores its root view in a local named `again0`. The name is unclear and reads like a typo or a counter. It should be renamed so the test says plainly that it holds the activity's root layout. The test's behaviour should stay exactly the same.

The test launches RemoveGroupMemberActivity a second time as `again`. It takes the first child of the `android.R.id.content` container as a ViewGroup and keeps it in `again0`. It waits until the `recyclercircle` RecyclerView has an adapter. Then it taps child 5 of that root, confirms through the `linearOk` dialog, and checks that the activity closes with RESULT_OK. The trailing zero in `again0` suggests a numbered copy or an index rather than what the value is. Readers could confuse it with `getChildAt(0)` or imagine a sibling variable. I'll call it `againRoot`, which ties it to the `again` activity and says it is the layout root.

This is a pure rename inside one test method. Only the declaration and the single use in the tap call change. The launch, the wait condition, the child index, the dialog step and the assertions all stay as they are. No other files are touched, and the passing behaviour should be unchanged.